The instrumentor test only checks that the generated CallbackData class, which holds the keystore password, exists in the output DEX. It should also confirm that the class carries the expected password value, so a wrong or empty value fails the test.

Right now the test calls find(dex, "Lcom/syletix/apm/common/android/adk/CallbackData;") and only asserts the result is non-null. If the generator emits the class but leaves out the password or puts in the wrong one, the test still passes. I want to read the value back. I'll take the first entry from getStaticFields(), cast its getInitialValue() to dexlib2's StringEncodedValue, and assert that getValue() equals "secret". That is probably the password the test configures earlier, so I need to confirm the two stay in step. I'll use the fully qualified StringEncodedValue name inline rather than add an import for this single use.

There are edge cases. The check assumes the password is the first static field, so if the generated class gains more static fields, their order starts to matter. If the class is missing, the test now fails with a NullPointerException instead of an assertion message. That still fails the test, so I accept it. No other code needs to change.